The album picture tests cover viewing, liking and commenting, but nothing checks that a picture opened in the full-screen preview can be saved to the device. That save button is easy to break without anyone noticing. We want a test that opens the preview on an album picture served by the test server, presses save, and confirms that a non-empty image file lands in the gallery folder on the device.

The album test class drives screens under Robolectric against a local test server (the server address comes from the `cosplay.server` system property) and uses `waitFor` to poll for asynchronous results. I want to drive the preview the way the app does. That means calling `ImagePreviewActivity.launch` from a host activity with a one-element URL list, index 0 and the save flag set to true. I then take the intent that Robolectric records via `shadowOf(album).getNextStartedActivity()` and build the preview from it. Building it from that intent, and not from an intent I write by hand, means the test also pins down the extras `launch` puts in. The host is a plain `android.app.Activity`, because the album screen itself adds nothing to this path.

The save control lives in the action bar's custom view as `R.id.view_save`, so I click it there. The download and write are probably asynchronous, so I poll until the file has non-zero length. The file is expected at `AppConfig2.storagePath` under `Pictures/COSFiles`, named `COS_` plus the picture's file name. That naming is my reading of how the save path is built, and I still need to check it against the save code. This needs new imports for `shadowOf`, `AppConfig2`, `ImagePreviewActivity`, `File`, `ArrayList` and `Arrays`.